Restoring a CBAccountOwner from a Parcel crashes when the owner has no account balance or no EUR balance. Unparcelling should succeed and leave those balances as null, so that owners without balances can be passed between screens without the app crashing.

The Parcel constructor of CBAccountOwner reads accountBalance and accountBalanceEur with readValue and casts each result to the non-null type BigDecimal. readValue returns null when a null was written. Kotlin's non-null cast then throws a TypeCastException (a ClassCastException subtype), so any owner parcelled with a missing balance fails when it is read back. The other fields in the same constructor, such as ownerName and ownerId, come from readString and already tolerate null.

The smallest fix is to cast to the nullable BigDecimal? type. The properties are probably declared nullable already, since readValue paired with a writeValue suggests nulls were expected. I still need to check the declarations and the matching writeToParcel so the read and write order stays the same. Converting a missing balance to BigDecimal.ZERO would hide the difference between "no balance" and "zero balance", so I prefer null. A test should write an owner with both balances null and read it back without a crash, getting null for both. It should also round-trip an owner with real balances and get equal values back.